The game-jobs tests cover the command queue, key input, menu start, the profile, the mini-games' index queue, library loading and block reading, but nothing checks how a paged text box types its words out. It should show the line with its markup tags stripped and reveal letters at a steady rate, so a change to tag handling or typing speed gets caught.

A paged text keeps its line in `lines`, and after a tick each row sprite in `rowSprites` carries a `buffer` and a `frameIndex`. As far as I can tell, the buffer holds the whole row with tags such as `<1>` and `</>` removed, and `frameIndex` counts how many letters are shown so far. I want a direct test: build a `ClipSource` with 34, assign "A <1>CAT</>" through `CodeUtil.assignText`, tick once with `onTick(0, 100)`, and check that the first row's buffer reads "A CAT". The typing rate the assertion message states is 40 letters a second, so after that tick `frameIndex` should be 4. I read the 100 as probably milliseconds.

I drive the object directly rather than through the running game, because a fixed tick pins the count exactly. The menu test that waits for a box's text also needs a look. It compares the entire buffer, but the player only sees the first `frameIndex` letters. It should wait on that prefix, clamped to the line length, so it passes only once the text is fully typed out. The class comment also gets a mention of the paged text.